Adapters built on DefaultDiffAdapter still read their rows through the getItems() accessor call. The wanted outcome is that every subclass reads rows through the items property and its doc comments match, so the whole adapter family uses one consistent access style.

TravelCardTypeRecyclerAdapter binds each TravelCardTypeHolder with getItems()[position], passing the shared viewModel. Its class doc also says rows come from getItems(). TravelCardsPlazaAdapter does the same thing with its own holder, but passes no view model. The need is consistency: the rows should be reached as the items property across DefaultDiffAdapter subclasses. That is probably tied to how DefaultDiffAdapter exposes its list. I still need to check how that base class declares it. If items is a Kotlin property there, the getter call is just an older spelling. If the base class renames or drops getItems, these call sites stop compiling.

I am only switching the access at each call site and in the doc comment. I am not caching a copy of the list in the subclass, because the diff base class owns the list and swaps it when updates arrive. The binding logic and the holder cast stay as they are. I also need to search the other DefaultDiffAdapter subclasses for leftover getItems() calls. A useful test binds a position after submitting a list and checks that the holder gets that exact element, including right after a diff update.